The request-parameter writers, including the QR-data writer and the device-info writer, currently take a `DivContent`, which is an Alice UI model type. They should take the web-search networking layer's own parameter-writer type, so that URL parameter writing stops depending on an unrelated UI content model.

Today the `write` override in `Logger` takes a `DivContent`. It casts `metricaReporter` to `QrUrlData` and calls `addParameter` on the argument. It sends the title under "uuid" and the url under "did", as the comment there notes. `ShowHideHelper` has the same `write` signature and writes "lang", "device_country_code" and "auto_country". These overrides implement `ParamLegoBrick$RawData` or a sibling interface in `com.yandex.android.websearch.net`. So the contract is about building URL parameters, and a `DivContent` parameter ties that contract to the Alice model package for no good reason.

I am switching the parameter type to `HelperUrlParamsWriter` from the same net package and adding its import. Since `@Override` is on these methods, the interface declaration has to change in step. So do every other implementer and every caller that passes the writer in. Those changes are probably in files I still need to check. The parameter names and values must stay exactly as they are. A test should record the `addParameter` calls and check that "uuid" and "did" still carry the title and url.